The shared base activity does its networking and photo upload through reactive types whose names (pi2, dj2, ui2, bo2, aj2) say nothing, so callers cannot tell what they pass in. Other screens and the list-loading presenter now work with standard RxJava 2 types, so the base activity's public helpers (subSubscribe, markDisposable, the upload methods) have to accept those same types or the screens stop compiling. The separate ImageCompressor is being retired, so both upload variants should compress with LubanUtil. Result handling, loading progress and callback behaviour must not change.

Right now every subSubscribe overload takes a pi2<Result> and funnels into the five-argument version. That version chains N(bo2.c()), F(aj2.a()) and a(new ui2<Result>()), and its onSubscribe receives a dj2, which it passes to markDisposable before it may show the loading progress. The names are unclear. From their use I read them as probably subscribeOn a background scheduler, observeOn the main thread, and subscribe with an observer, with dj2 as the disposable handle. The private uploadPhoto builds on the same types: D(new FileCaptor(file)) records the compressed file, q(...) turns it into the upload request, and then the same scheduler and subscribe pair follows.

The need comes from the code around this class. The new LoadDataPresenter calls view.markDisposable with an io.reactivex Disposable. Screens such as AddTakerActivity now build io.reactivex Observables and hand them to subSubscribe. If the base class keeps the old types, those calls no longer match. I could write adapters between the two families, but that would keep two reactive vocabularies alive in one app and hide the threading behind more unclear names. Moving the base class straight to Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() is simpler and makes the threading visible where it happens. markDisposable simply calls super, so the parent SwipeBackActivity (or whatever declares it) also has to accept a Disposable. That still needs a look before I rely on it.

For uploads, pi2.v(callable) becomes Observable.fromCallable, D becomes map and q becomes flatMap. That only works if FileCaptor implements RxJava's Function from File to File and RetrofitClient's upload returns an Observable<Result>. I have to check both. Today's uploadPhoto compresses with ImageCompressor while uploadCompressPhoto uses LubanUtil. With ImageCompressor going away, both paths use LubanUtil, and the doc comment must say so. It would be wrong to keep claiming a different compressor.

One edge case is that RxJava 2 rejects a null from fromCallable, so if LubanUtil returns null the chain ends in onError. It must not reach the upload with a null file. I need to make sure the existing onError path dismisses the loading progress and reports the failure as before. The contract in the doc comment stays the same: only ret 200 and 500 are acted on, any other ret does nothing and runs no callback, and on failure or error callBack gets (null, false). The subscriber bodies below onSubscribe stay as they are, so that contract should carry over unchanged. The doc also promises that a ret 200 upload response carries the photo URL in its data.

Outside this file, every screen that calls subSubscribe or uploadPhoto with the old types has to move over at the same time. Imports of the old names must go so nothing keeps them alive. Any subclass that overrides markDisposable needs the new parameter type.

A test should check that subscription happens off the main thread and delivery happens on it. It should check that markDisposable gets the disposable before showLoadingProgress, and that progress shows only when showLoadingProgress is true. It should confirm that ret 200 and 500 reach the callback as documented while other ret values leave it untouched, and that an error gives (null, false). For uploads it should check that both variants send the LubanUtil output, that the bucket goes as a form field, that a ret 200 response hands back the URL, and that a null from compression ends in the error path and not in a crash.